In the portfolio wallet, the first action button is always hidden. When a bank is linked, only the second button appears. Users with a linked bank should also see the first action, which is the Deposit button that opens the deposit form. Without it they cannot start a deposit from the wallet.

Right now `updateActionButtons` works out a visibility from `isBankLinked`, but only `button_portfolio_action_2` uses it. `button_portfolio_action_1` is hard-coded to `View.GONE`, and a comment says button one is always hidden. So once the bank is linked, the Deposit action never shows. The fix is to drive both buttons from the same `isBankLinked` value and rename the local from `secondButtonVisibility` to something neutral. I'm keeping the `requestLayout()` call on `linearlayout_portfolio_actions`, because the container still has to re-lay out after either button changes. When no bank is linked, both buttons stay `GONE`, which matches how button two behaves today.

A test should open the portfolio with a linked bank and check that `button_portfolio_action_1` is shown. It should then tap it and check that the started intent carries `transferKind` set to "deposit". I still need to confirm that the click handler for button one is actually wired up.